The home screen fragment currently refers to data binding and EventBus through short, unclear names: an `android.a.e` import, calls like `e.a(...)` and `binding.d()`, and an `@i(a = ...)` annotation from the greenrobot package. It also imports `R2` and `FragmentHomeBinding` from a package where those classes probably don't exist. The fragment should build against the real data binding and EventBus APIs. Its stats and hourly-usage handlers should receive events from the view model on the main thread, so that today's totals and chart actually show. The same cleanup is needed in sibling fragments and view models.

HomeFragment inflates its layout through `e.a(inflater, R2.Layout.fragment_home, container, false)` and returns `binding.d()` as the root view. It marks both `onMessage` overloads, for ScreenSessionStats and for UsageTimeInList, with `@i(a = ThreadMode.MAIN)`. None of these names say what they are, and they probably don't resolve against the libraries the project uses. The intent is still clear from the arguments. The call is a layout inflate with an attach-to-parent flag, the return value is the binding's root view, and the annotation is a main-thread subscription. So I'll write them as `DataBindingUtil.inflate`, `getRoot()` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The `R2` and `FragmentHomeBinding` imports point at `com.android.realizd.home`. The fragment's own package is `com.android.realizd.home.view`, but the generated classes are probably produced under `com.android.ixvitro.home`. I'll retarget those two imports and leave the realizd `base` imports alone. That package split looks odd, so it still needs a look against the module's manifest package before I trust it.

I could add small shim classes named `e` and `i` so the current code compiles. I'd rather not. That keeps the unreadable names around, and the shim annotation would never be recognised by EventBus as a subscription, so the handlers would quietly stop firing. Using the real API names fixes the build and makes the annotation mean what it should. The handler bodies stay as they are: the demo-switch substitution, the text setters and `showUsageChart`.

This can't land alone. HomeViewModel takes the bus as the same unclear type and posts with `.c(...)`. It also uses short joda-time names to compute today's start. That class needs EventBus, `post`, `DateTime.now().toLocalDate()` and `toDateTimeAtStartOfDay()`. ProfileFragment and ScreenSessionViewModel have the same pattern and change together. Other fragments probably do too, so I'll search the project for `android.a.e` and `eventbus.i`.

For tests, I want the fragment to inflate and return a non-null root view. A ScreenSessionStats posted on `viewModelEventBus` should reach `onMessage` on the main thread and fill in the total time and longest-use texts. A 24-entry UsageTimeInList should drive the chart. With the demo switch on, demo data should replace the incoming values in both handlers.